The zhaokao hot-search-and-history view no longer lines up with the code around it. It still reaches the search history store through a `SearchHistoryStore.instance` accessor, builds the clear-history dialog with `AlertDialog2.SimpleDialogListener`, and requests hot queries with `getHotQueries`. None of these match the current declarations, so the search page cannot build. The view should use the current names while keeping its behaviour: showing and clearing history, recording searched keywords, and listing hot announcements.

Here is what the view does today. Recording a searched keyword calls `addKeyword` on the history store and redraws straight from the list it returns. `setup` stores the callback, draws the saved history and starts `loadHotQuerys`. The clear button opens an `AlertDialog2` whose positive action calls `super.onPositive()`, clears the store and passes null to `updateHistory`, which hides the section instead of reading the store again. `loadHotQuerys` asks the API for 10 hot queries, and only `onRspData` fills the adapter, so after a failure the list stays empty. The trouble is only in the names. The store is probably a Kotlin `object` now, so the `.instance` hop has to go. The dialog's listener interface and the API method have different names from the ones this file uses.

I will point each call at the current name rather than add a `.instance` shim or alias methods on the store or the API. Shims would keep two spellings alive for no gain. Behaviour has to stay the same: null still hides history, the request still asks for 10, and failures still leave the list empty. I still need to check that the renamed listener declares an `onPositive` with a default body, because `super.onPositive()` depends on it. The search activity now calls `setup` and `loadHistory(query)` on this view. The view's public methods must carry those names, and that also needs a look. A test should check three things: clearing the history hides the section, adding a keyword redraws with the returned list, and a failed hot-query request leaves the adapter empty.